The "my investment plans" list adapter sets its row text through an overloaded one-letter holder method, `a`, whose meaning is unclear. The sibling adapters now use the standard quick-adapter view holder with named calls. This adapter should do the same, so it builds against that holder and can be reused by the new investment-records tab.

Right now `convert` fills four text views through `holder.a(id, text)`: project name (title plus a trailing space), holding amount prefixed with "￥", expected annual rate, and expiry date. In the plan list adapter, `a` is overloaded for text, visibility and tags, and that adapter is moving from the app's own BaseViewHolder to the library's `com.chad.library.adapter.base.BaseViewHolder`, where these calls are `setText`, `setVisible` and `setTag`. This adapter's import probably needs the same switch, and that still needs a look. Every call here passes a string, so each `a` maps to `setText`.

I am not touching the webStatus switch. It still sets a label and colour only for "1" to "4", so a recycled row with any other status keeps its old label. That is outside this rename. A test should bind one item and check all four texts: the title with its trailing space, the "￥" plus amount, the rate and the end time. It should also bind a null rate or date, to see how `setText` handles null.